Command classes pass their log level to NXlog.instance().LogMessage as a bare literal 1. At each call site the number hides what it means and how it relates to the logger's other levels. The calls should name the level instead, using the logger's LOG1 level, and log exactly as they do today.

In cmdTransferCall, both LogMessage calls pass the literal 1 as the level. One logs the result of the invoke and the other logs the outgoing transferCall request. The same pattern runs through the other command classes: cmdSingleStepTransfer, cmdSetCampaignStatus, cmdAnswerCall, cmdClearConnection and others. A magic number spread over many files is easy to get wrong and hard to search for. Pointing every call at the logger's own NXlog.LOG1 keeps the level defined in one place. Giving each class its own local constant would only spread the duplication around.

The value has to stay equivalent. I still need to check that NXlog.LOG1 exists and equals 1, or whatever the level-1 value is inside LogMessage, so filtering does not change. The message strings stay untouched, including the unbalanced brackets in "heldCall" and "activeCall". Every command class calling LogMessage(1, ...) should get the same edit. A test could confirm that these messages still appear at the threshold that showed them before.